The tracking target's last known position is sent relative to the owner's current position. That ties the encoding to wherever the owner happens to be, and the range it covers does not match where targets can actually be. The position should be encoded within the bounds of the owner's world map, so that sender and receiver agree on a stable frame.

Right now, when `owner.tracking` is true, the writer and the reader in this behaviour encode `owner.lastTargetPos` as a vector relative to `owner.getPosition()` with a parameter of 50. The reader's comment even warns that both sides must agree on that origin. The owner's position is exactly the kind of state that can drift between peers, so the decoded target depends on it. I want to encode the point against the world map via `owner.getWorld()` instead, using the bounded-point codec with the same 50. The map is shared, fixed state, which makes it the better frame. The speed field stays as it is ahead of the flag, and the two `targetVelocity` ranged floats stay as they are, still under the same `tracking` flag.

Writer and reader must change together, or the stream desyncs. I probably also need to check that `writeBoundedPoint` and `readBoundedPoint` exist in `WireCodecs` with this signature, and what the 50 means there. A test should round-trip `lastTargetPos` near the map edges and should not depend on the owner's position. It should also confirm that the non-tracking path writes nothing extra.